In the evidence-based medicine search screen, a quick second search can be overwritten by the first. If the results or detail request from an earlier keyword comes back after a newer search has started, it takes over the list, the selected name and the page state, so the user sees results that don't match what they typed. Also, when the first item's detail request returns an empty list, the screen never leaves the loading state. Stale responses should be ignored, and an empty detail response should show the no-result state.

Right now `search` stores the keyword in the `keyword` field and fires the request. Its success consumer and its `ErrorConsumer` act on whatever comes back. Requests that are still in flight are not cancelled or checked. So if the user searches "A" and then "B", and "A" answers last, "A" overwrites `resultItems`, resets the adapter and sets the state. `loadFirstDetail` has the same weakness. It picks `resultItems.get(0)`, sets `selectedName`, then calls `fetchUserGuide`. A late response can replace `resultItems` with items built from an old item, or switch to `STATE_NO_RESULT` during a newer search. Separately, in `onSuccess`, an empty or null `resultArray` does nothing, so whatever state the screen was in stays, probably loading.

My fix is to take a snapshot of the keyword when each request starts. I make the `search` parameter final so the anonymous consumers can capture it, and I keep a local `requestKeyword` in `loadFirstDetail`. Each callback compares its snapshot with the current field using `TextUtils.equals` and returns early if they differ. I could dispose of the earlier disposable instead. But `addDisposable` probably only collects disposables for teardown and gives no handle per request, so a keyword check is the smaller change. One limit of this approach: searching the same keyword twice in a row still lets both responses through. Both carry the same data, so that's acceptable. The error path must be guarded as well, because a stale network error would otherwise take over `stateHelper`. In the detail callback I also add an else branch that shows `STATE_NO_RESULT` for an empty list.

Tests should cover these cases. When a response for an older keyword arrives after a newer search, it must leave `resultItems`, the adapter and the state untouched, on both the success and error paths. A stale detail response must be ignored. An empty detail list must end in the no-result state instead of staying on loading.